Quitting the game does not reliably free the background music player. This is clearest when music was switched off in the menu before quitting: the player is never released. Quitting should always release the background music player, whatever state the music toggle left it in, so no media resources are left behind after the activity finishes.

`unloadBGSound` only acts when `bgSoundPrepared` is true, and that flag seems to be set by the `OnPreparedListener`. `MediaPlayer.create` returns a player that is already prepared, so for the first load that listener probably never fires. Unless something else sets the flag, unload does nothing and `mediaPlayer` is kept. Switching music off probably stops the player and leaves it unprepared, and then unload skips it too. Looping also has to apply to the first, already-prepared player, so I set it right after creation rather than relying on a later prepare.

I mark `bgSoundPrepared` true right after `create` and keep the listener for a player that is prepared again after a stop. In `unloadBGSound` I guard on `mediaPlayer != null` instead of on the flag. I call `stop()` only when the player is prepared, because stopping in some states is an error, but I always `release()` it and set it to null. I can't drop the flag entirely, since `stop()` still needs it. A Robolectric test should switch music off, quit, and assert that the original player's shadow state is END.